The recipes landing screen no longer compiles against the shared adapter and search screen APIs. The adapter's config parameter has been renamed, and the search intent builders moved off the nested factory. The goal is to get RecipesFragment building again without changing how search or collections behave.

RecipesFragment builds its block adapter by passing configRepository under the parameter name configRepository. It opens search through SearchIndexActivity.SearchIntentFactory, calling buildSearchIntent for the search bar and buildLinkIntent in openSearchResults. The shared BlockAdapter constructor now names that argument unifiedConfigPresentationProvider. Sibling fragments such as ClassesFragment and SubLandingFragment are being moved to the new names in the same pass. The search builders are now reached directly on SearchIndexActivity, so the old call sites stop resolving.

The fix is limited to call sites. I pass the same configRepository object under the new parameter name and call the builders on SearchIndexActivity with the same arguments. I am not adding a wrapper or an alias in the adapter, because the other fragments already follow the new signatures. Both searches keep request code 157, so the existing comment still applies: a result handler cannot tell the two launches apart. That behaviour should not change here. A test should check that both search paths still launch with the RecipesTab tab and the same query values as before.